Permission requests for the camera and the photo album go through a helper that offers two near-identical callback interfaces, and these screens use the secondary one. Every caller should use a single callback type, so the helper stays simple and new screens follow one pattern.

Each photo-picking screen, including this receivables activity with its album (bt2) and camera (bt1) buttons, calls PermissionDialogUtils.requestPermission with an anonymous PermissionDialogUtils.Callback2. On grant it launches AlbumLauncher.openAlbum or openCamera. Otherwise it only shows a message, as the comment says. Having both Callback and Callback2 makes callers guess which to use. The plan is to keep one interface, probably by folding Callback2 into Callback, so the second name can go away.

The smallest edit is to change the type named at each call site and keep the bodies as they are. I still need to check that Callback declares the same methods, onGranted and the denial handler, with matching signatures, so the existing @Override methods compile unchanged. Every caller has to move at the same time: the other activities that share this pattern are being updated too, and I should search the whole project for any remaining Callback2 use before removing it. A test should check that a granted permission still opens the album or camera with the same request codes, and that a denial still only shows the message.